The test Javadoc comments are cluttered with job numbers like J71 and J72. They point to an external job list that a reader can't see, so they mean nothing in the code. The comments should describe each test in plain words, with no job tags.

Right now the class Javadoc of WalletPlayJobsTest ends with a parenthetical that pairs job tags with subjects: J72 gold, J70 VIP, J71 helpers. The doc on j71_vipAndHomePageHelpersOrderThroughPlay also starts with "J71:". Those numbers only make sense next to an outside list. The same pattern runs through the other test classes, such as the VIP, gold, shell and me/profile tests. So I'm removing the tags everywhere and keeping the prose that says what each test checks. Where a tag carried meaning, I say it in words instead. In MeProfileJobsTest, for example, "J39 turns SVIP on" becomes a reference to the winks test.

I'm leaving the method names alone, including the j71_ prefix. Renaming a test method could affect anything that selects tests by name, so that would need a separate look. In this file I only change comment text. The "(gold, VIP, helpers)" list stays in the same order as before. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.